The photo field of a Teaser is serialized with the wrong nested adapter in TitlePhotoAdapter2. Reading and writing it goes through an image-effect adapter, not the one that matches the photo's type. Teaser photos should parse and write using their own photo shape.

Today TitlePhotoAdapter2 reads "title" with NullableStringAdapter. For "photo", under index 1 of RESPONSE_NAMES, it calls ImageEffectAdapter.obj().nullable(). toJson writes the "photo" key unconditionally and hands value.photo to the same ImageEffectAdapter, so a null photo still comes out as an explicit JSON null. The wiring is wrong: ImageEffectAdapter does not describe the Teaser's photo. Nearby adapters have the same kind of crossed references, such as onUser and onPage swapped in PageAdapter6 and the wrong fragment adapter in TypenameFragmentAdapter14.

The fix is to use PhotoAdapter8 on both the read and write paths, keeping the obj().nullable() wrapping. That keeps the branch order, the explicit-null behaviour and the symmetry between reading and writing. I still need to check that PhotoAdapter8's type matches Teaser.photo. A test should round-trip a Teaser with a populated photo and with a null photo. The null case should confirm that the "photo": null key survives the write and reads back as null.